Several shop-module and order test classes each carry a private copy of the same view-text collecting helper, and the copies have drifted: some skip hidden views and some do not. The duplicated helpers should go, with each test relying on a shared collector, so that text-based assertions behave consistently and future tweaks happen in one place.

In CartTabHostTest, texts walks the view tree and collects every TextView's text, but collect returns early for any view whose visibility is not View.VISIBLE, so whole hidden subtrees are left out. CouponTest and SearchTest have the same shape without that check, ShopListScreensTest recurses directly, and AfterOrderPagesTest filters on isShown. The cart-tab assertions probably rely on hidden rows being excluded, so I can't just switch this class to whichever shared collector the others use without checking how it treats visibility.

CartTabTest sits in the same package and probably already has a texts helper with the visibility behaviour the cart tab needs, so I'll statically import texts from CartTabTest. That requires it to be static and at least package-private, which I still need to confirm. Then the local texts and collect go, along with the now-unused View, ViewGroup, TextView and ArrayList imports; List stays because the tab helpers still use it. The existing cart-tab assertions should pass unchanged; if a hidden view's text starts showing up, the imported helper does not filter the way this class expects.